In the case 5 branch of ComposeBlockLambda, the first argument is cast to SupportTicketEntity, yet the remembered action is built by casting the same argument to MainViewModel. The two casts conflict, so this branch can fail at runtime. It should treat the argument consistently as the view model.

In case 5 of the dispatch, `first` is cast to SupportTicketEntity and stored in `entry`. `entry` is passed to `composer.changedInstance`, but the code then ignores it and builds MultiActionLambda by casting `first` again, this time to MainViewModel. Both casts cannot succeed on the same object. If `first` really is a MainViewModel, which is what MultiActionLambda's constructor expects, the initial cast throws ClassCastException as soon as this branch runs. The entity type is probably just wrong here.

The fix is to make `entry` a MainViewModel and pass `entry` to MultiActionLambda instead of casting `first` a second time. That leaves one cast and keeps the remember key identical to the object the lambda captures. The change-detection logic is unchanged: it still recomputes when `entry` or `context` changes. Flipping the constructor argument to the entity type would not compile against MultiActionLambda. A test should compose this branch with a MainViewModel and check that there is no cast failure and that the action is remembered and reused across recompositions.